The same `MenuPage` object goes by different names depending on where you look. The home tab fragment factory calls its parameter `bean`, and the category popup's `TabItem` exposes it as `pageItem`. This makes the code harder to read and search. Call it `page` everywhere, with no change in behaviour.

`createFragment` takes a `MenuPage` named `bean`. It picks `WebViewFragment` when the type is 3 and `PageFragment` otherwise, then fills a Bundle with the position, tab name, apiName (empty string when null), page id under "tabletCategoryId", the tab id as a string under "tabletId", and the url. In Kotlin, `TabItem` wraps the same type as `pageItem`. The two names don't match, so readers have to translate between them. I'm renaming both to `page`. The Java rename is purely local, so the Bundle keys and the values put under them stay exactly the same.

Renaming the Kotlin property is a public-facing change. `HomePageFragment.toTabs` maps `it.pageItem` and must switch to `it.page`. Any other reference to `pageItem` still needs checking across the project. Kotlin callers that use named arguments for `TabItem` would also break, so I'll search for those. A test should pin down that a type-3 page yields a `WebViewFragment` and that every argument key holds the same values as before.